When the medication summary loads in the background, a filter change made while the job is running can break it. Clearing the filters nulls the prescription and medication lists and resets the paging state underneath the running job. The job may then fail on a null list, or it may write a page fetched under the old filter back into state that should now be empty, so stale rows show up. The wanted outcome is that changing a filter mid-load never crashes the job, and that results from an outdated query are dropped instead of kept.

Right now listSummary2 reads and writes the fields summaryQCR, prescriptions and medications directly. On the first call it builds fresh lists from listSummary3. On later calls it checks originalTotalQuantity against prescriptions.size() plus medications.size() and appends the next page with addAll. clearLists, which runs when a filter changes, sets those fields to null, and it can run while listSummaryJob is partway through. The job can then hit a null list on the size check or on addAll. It can also assign lists built from the old query back into the fields after the clear, which undoes the reset and leaves old-filter data in place.

My fix is to have the job work on a snapshot. At the start of listSummary2 I copy the three fields into locals, plus a generation counter, all inside a synchronized block. The locals use the same names as the fields, so the rest of the method body stays the same and is now immune to nulling. Any write-back goes through a synchronized storeSummary that compares the generation it was given with the current one and does nothing if they differ. clearLists becomes synchronized and increments the counter. I prefer this to holding a lock for the whole job, because the query would then block the UI thread that calls clearLists. I also prefer it to null checks sprinkled through the method, because those would stop the crash but still let a stale page be written back.

There is one edge case. In the continuation branch the lists are the field objects themselves, and addAll mutates them in place. If clearLists has already nulled the fields, the job is appending to orphaned lists, which is harmless. The callback still receives that page either way, and the callback or its consumer probably needs a look to confirm it tolerates a late page from an outdated query. On the first-page path I store even a null summaryQCR after a failed query, which keeps the existing retry behaviour.

A test should call clearLists while listSummary3 is blocked. It should then confirm that no exception is thrown and that the fields are still null or reset afterwards, so that the next listSummary2 starts a fresh query. It should also confirm that a load with no interruption still stores and accumulates pages as before.